Code outside the home screen reads the shared title style by reaching straight into its field. We want every reader to go through the property's accessor instead, so the home screen owns how that style is stored and set up, and the field can later be hidden.

Both focus branches in ValueSetterLambda read HomeScreenKt.titleStyle as a raw static field once focusState.b() is true. The local is never used after that: one branch calls this.target.l(value), and both return a. The same read occurs in many other classes, including SetToggleAction, ClearSelectionAction, PlayerLoadAction and StateToggleAction. That spread is what stops the field from being made private or set up in a different way.

Dropping the unused locals is tempting, but the read may matter for when HomeScreenKt gets initialised. So I keep a read at each site and only send it through the accessor, which still touches HomeScreenKt first. That leaves behaviour in these callbacks unchanged. Every caller has to switch together, or the field cannot be hidden. Whether anything else still reads the field directly needs a look.

A test should check two things. When b() is true, the focus callback writes value to target and returns a. When b() is false, it does not write.